The counseling screens now living in the counseling feature's fragment packages, the "my counseling" list and the expert comment list, cannot get their view models from Koin, so opening them fails at runtime. Both screens should open and load normally, while the older same-named screens keep working.

The view model module registers `ExpertCommentListViewModel(get())` and `MyCounselingListViewModel(get())` by their simple names. Those names resolve through the module's imports, probably to twins in another package. `MyCounselingListFragment` now sits in `app.valmevan.feature.counseling.ui.fragment` and asks for `MyCounselingListViewModel by viewModel()`, which points to the class in its own package. Koin keys definitions by class, so that lookup finds nothing. The expert comment list view model in `ui.fragment.expertDetails` probably has the same problem.

I could repoint the imports, but the older classes still seem to be in use, and dropping their definitions would break those screens. So I'll keep both and add a definition for each by its fully qualified name, each taking one `get()` like its twin. Two distinct classes with the same simple name don't collide in Koin. Still to check: that the imported names really are different classes (otherwise this would be a duplicate definition), and that each constructor's single dependency is bound. A Koin module check, or resolving both view models in a test, should confirm that the fully qualified classes are found.